When cancelling the stored notification fails, for example because the saved ID cannot be parsed, the "noticication.dat" file is left open. The file should be released even on that failure, so later reads or writes are not blocked, while callers still get "" and no exception.

Right now `_cancelnotification` declares the `RandomAccessFile` `_out` inside the try. The catch cannot see it, so it only calls `processBA.setLastException(e)`. If `_out.Initialize` succeeds and something later fails, such as `Double.parseDouble(_nbp.ID)` on a bad ID, the handle is never closed. To fix that, I declare and construct `_out` before the try so the catch can reach it. The construction itself probably does not throw. I keep the change in the catch because the file handling in the normal path is a separate question that still needs a look, and I don't want to risk closing the file twice.

The failure may also happen in `Initialize`, for example when the file is missing. In that case `Close` runs on something that was never opened and may throw. I wrap it in its own try and ignore that error, so the original exception stays the one recorded and the method still returns "". A test should store a non-numeric ID, then call the method. It should check that no exception escapes, that the recorded exception is the parse error, and that the file can be opened and written again afterward. A second test with the file missing should check that the method still returns "" quietly.